The pending order list item's stats row, which shows the product count, the status tag and the order total, is written against calls with unclear short names such as `Updater.a`, `Updater.c`, `TextKt.b`, `Dp.q` and typography accessors `a()` and `k()`. It also pulls its count label from a generic `getSource().format` translation. Other files in this package are being moved to the named Compose and project APIs, so this row needs the same treatment. The layout must not change: a 4 dp spaced, vertically centred inner row holding the count and the tag, followed by the total as a sibling. The count should use the pending-orders "products count" translation.

The lambda in `OrderStatsRow` builds a nested row by hand. It starts the replaceable groups and takes a row measure policy from a horizontal arrangement and a vertical alignment. It reads density, layout direction and view configuration from composition locals, creates or reuses the node, and pushes those four values into the node through an updater. Then it runs the materializer, emits the count text and `OrderStatusTag`, and closes the row before it emits the currency total. The structure is sound, and the comments on group closing order matter, so I want to keep it as it is. Every call into Compose, though, goes through an unclear name: `Arrangement.INSTANCE.n(Dp.q(4))`, `Alignment.Companion.i()`, `Updater.a/c`, `SkippableUpdater.a(SkippableUpdater.b(...))`, `TextKt.b`, and typography `a()`/`k()`. Nothing here states what those resolve to. The sibling files in this package are moving to the readable `androidx.compose` names, and this one has to match or the package won't build consistently.

The arrangement should be spaced by 4 dp and the vertical alignment should be centre vertical. The comment already states the 4 dp intent, and the outer row in `PendingOrderContentKt` is also switching from `i()` to `getCenterVertically()`, so I'm fairly confident about that mapping. The `consume` results get explicit `Density`, `LayoutDirection` and `ViewConfiguration` casts, because `consume` is generic and the declared local types need them, the same as in the outer row. For the updater calls I use the composer directly and route the four property sets through a shared helper, `app.compose.buttons.ComposeJvm.set`. Materialization goes through `ComposeJvm.materialize`, and text emission through `ComposeJvm.Text`. The outer row and the empty-state file already reach for `ComposeJvm` helpers such as `fillMaxWidth$default`, so going through the same place keeps the call shapes uniform. I also avoid hand-writing `SkippableUpdater` construction in every lambda. The alternative is inlining `Updater.set` and `SkippableUpdater` boxing at each site, but that duplicates fragile plumbing that the helper already centralizes.

The typography mapping needs care. `a()` becomes `getBody2()` for the count, and `k()` becomes `getSubtitle1()` for the total. This keeps the total more prominent than the count, which matches how the row reads. I should still compare the rendered sizes against the current screen, because a wrong guess here is a visible regression rather than a compile error.

The count label is a real semantic fix, not just a rename. `getSource().format(...)` reads like a generic source template. The row is about pending orders, so it should come from `getPendingOrders().productsCount(...)`, still fed `String.valueOf(pendingOrder.getProductsCount())`. Similarly `TranslationExtensionsKt.formatCurrency` becomes `currencyAsString` with the same arguments `(amount, false, false, composer, 0, 6)`. I need to confirm both exist with those signatures in the translations and extensions code, and that every locale defines `productsCount`.

Edge cases are mostly about ordering. The total must still be emitted after the nested row's groups and node end, otherwise it lands inside the 4 dp row and loses the space-between placement from the outer row. The `$changed` and `$default` values (54 for the measure policy, 0 for the `Text` changed flags and 65534 for its default mask) stay as they are. The `$changed` values encode parameter change state, and 65534 is the default-parameter mask, so changing it would alter which parameters count as supplied. The trace start and end calls stay paired.

Elsewhere, `PendingOrderContentKt`, `PendingOrdersEmptyStateKt` and the other component files need the same renaming, and their imports have to point at the real packages. A test should render a pending order with a known product count, status and amount. It should check that the count text comes from the products-count translation and that the tag sits beside it in the same row. It should also check that the formatted total is a separate sibling pushed to the far edge, with the count and tag vertically centred.